When the subscription plan status text changes after the plan page has loaded, the page header and the AI / value-props header card keep showing the old text. They only pick it up when they are rebuilt. The activity needs to be able to reach those rows and refresh their status text. The value-props header also needs to be reachable by the page's scroll listener.

Right now `SubscriptionPlanAdapter` builds a `PlanHeadingViewHolder` for view type 101 and a `PlanPageViewHolder2` for 118 and 122. Each gets `statusText` as a constructor argument. The adapter returns these holders without keeping them, so nothing outside can update them later. The adapter already keeps references for other rows, such as `planGroupHolder`, `planBenefitHolder` and `planClusteredBenefitsHolder`. I'll follow that pattern and add nullable `headingViewHolder`, `cardViewHolder` and `valuePropsHeaderHolder` fields, assigned in `onCreateViewHolder`. Searching through the RecyclerView for these holders by position would be more fragile than keeping the reference, and it doesn't fit how this class already works.

The two header view types share one holder class, but only 118 is the value-props header that the scroll listener cares about. So `valuePropsHeaderHolder` is set only when `viewType == 118`, while `cardViewHolder` takes whichever of 118 or 122 was created last. The fields hold the most recently created holder, which may not be the one on screen if rows are recycled. Callers must treat every field as nullable, since a row may never be built. The activity-side refresh and the scroll listener still need a look to make sure they use these fields. A test should check that after binding, each field refers to the holder for its view type, and that a 122 row never fills `valuePropsHeaderHolder`.